The chat screen's code is full of bare numbers whose meaning you have to know by heart. Snackbar durations are passed as 0 or -2, the activity-result check compares against 0, the Android version check uses 26, and three icons in the user menu are given as long raw integers instead of drawable references. The raw icon numbers are fragile: if the project's resources change, those entries can show the wrong icon or fail. Please make these values readable and robust using the platform's named values and real resource references, without changing how anything behaves.

Right now every SnackbarHelper call in the chat activity passes a bare integer as its last argument. The send checks for numbers, length, emojis and flood, the nick-completion hint, the "NickServ Activado!" message and the flood warning in checkSendFlood all pass 0. The delayed error message posted after 15000 ms passes -2. The number 0 is Snackbar.LENGTH_LONG and -2 is Snackbar.LENGTH_INDEFINITE, so I can switch to those constants, import Snackbar, and keep the same behaviour. A reader no longer has to remember that 0 means long, not short.

The user menu needs the most care. Close and clear already use R.drawable references, but profile, block and favourite use the literal integers 2131231046, 2131231048 and 2131231054. Those look like generated resource IDs. Such IDs are reassigned whenever resources are added or removed, so the literals can drift to some other drawable, or to no resource at all, at the next build. I'll replace them with R.drawable.ic_account_circle_white_24dp, ic_block_white_24dp and ic_star_border_white_24dp, the icons that match each menu entry. I need to confirm those drawables exist in the project before relying on the names. The menu order stays the same, so the item-click handler's position logic is unaffected.

The rest is the same kind of cleanup. In startChatService the SDK check against 26 becomes Build.VERSION_CODES.O, which is the level where startForegroundService is required. In onActivityResult, the comparison with 0 becomes RESULT_CANCELED. That also lets me drop the comment explaining that 0 is Activity.RESULT_CANCELED, and keep a shorter one saying a cancelled screen changes nothing. I'll leave the request codes 1 and 2 as they are. They are the app's own codes, and the comment already names their activities. Promoting them to constants would mean touching every place that starts those activities, which is beyond this pass.

I'm choosing the platform constants over defining my own named fields in the activity. Constants like Snackbar.LENGTH_LONG, VERSION_CODES.O and RESULT_CANCELED are the canonical names every Android reader recognises, and a private alias would just add another hop. The same reasoning applies outside this file. NotificationHelper compares against 21 and 26 and should use VERSION_CODES.LOLLIPOP and VERSION_CODES.O. MessageSender.findLink compiles its link pattern with flag 42, which should become Pattern.CASE_INSENSITIVE | Pattern.MULTILINE | Pattern.DOTALL. Those three flags are 2, 8 and 32, and they sum to 42, so matching is unchanged. Other bare numbers like these probably remain elsewhere in the project and still need a look.

On edge cases, the only real behaviour change could come from the icons. If the raw integers had already drifted, the menu would now start showing the intended icons. If one of the named drawables is missing, the build fails instead of failing at runtime, which I prefer. The durations, version checks and result check all have exactly the same numeric values as before. The flood muting, the 10000 ms window and the "more than 3" threshold in checkSendFlood are not touched.

For testing, a unit test around MessageSender.findLink should pin that matching is still case-insensitive and still spans newlines, using a multi-line message containing an uppercase link. On a device I'd open the user menu and check that profile, block and favourite show the account, block and star icons. I'd also trigger the length and flood warnings to confirm the snackbars still stay up as long as before, and confirm the delayed error snackbar remains until dismissed.